Two bugs in the ad helper. When an interstitial ad closes, the close listener is notified twice instead of once. The MD5 hex string drops the leading zero of any byte below 0x10, so hashes can come out shorter than 32 characters and fail to match standard MD5 output.

On close, onAdClose first calls redirectToScreen, which already notifies interStitialAdCloseListner. It then walks the interStitialListners list and, at the end, calls interStitialAdCloseListner.onAdClosed() a second time. The existing comment even admits that the close listener fires twice. I could instead drop the call inside redirectToScreen. But redirectToScreen may be reached from other paths that rely on it notifying the listener, which I still need to check. So I'll remove the trailing call in onAdClose and rewrite the comment to say the listener is told once. The list listeners stay as they are.

In md5, Integer.toHexString of a masked byte gives a single digit for values under 0x10. Prepending '0' when the digit string is shorter than 2 keeps every byte at two characters and the output at 32. Tests should check that a close notifies the listener exactly once, and that md5("") equals d41d8cd98f00b204e9800998ecf8427e, which has zero-leading bytes.